The date record class that every calendar screen reads from has fields and accessors named with generic words: name, label, value, unit, note and count. In reality they hold the Gregorian (Masehi), Hijri, Javanese, Sundanese and one further calendar's date string, plus a weekday number. Code that uses them, such as the day-detail task, the widgets, the calendar loader and the dialogs, is hard to read and easy to get wrong, and comments have to explain which field is which. The record should say what each field means, and all callers should read it that way. Behaviour must not change.

Today DayDetailTask pulls calendar dates out of ReportEntry through getName, getLabel, getValue, getUnit and getNote. The code itself tells me what each one means. getName is split on "-" and its parts become the Gregorian day and month. getLabel supplies the Hijri day number. In the calendar-type switch, type 0 maps to getName, 1 to getLabel, 2 to getValue, 3 to getUnit and 4 to getNote. In the summary block, the values go into gregorianDate, hijriDate, javaDate, sundaDate and a local called pstrDate. The comments even have to say "the Hijri label of this day's record". The names carry no meaning, so every reader has to rebuild this mapping from context.

The cause sits in ReportEntry itself: a generic shape of name/label/value/unit/note/count. I mean to rename the fields and accessors to masehiDate, hijriDate, jawaDate, candraDate and suryaDate, and count to weekDay. The last one is a guess based on how CalendarLoader uses it as tanggalKec. The order stays the same, so each caller swaps one accessor for the matching new one.

The code offers another way out. I could keep the generic accessors and add meaningful wrappers, or I could add a single getter that takes a calendar type, since the same 0–4 switch appears in DayDetailTask, DialogManager and both widgets. A type-indexed getter would be tidy, but it changes the code's structure and how it handles unknown types. Each switch currently leaves its variable untouched for types outside 0–4, and the comments record this. Wrappers would keep the vague names alive. A plain rename keeps behaviour identical and the review easy. Folding the switch together can be its own step later.

I will take care over the mapping. The local names in DayDetailTask are not a trustworthy guide. sundaDate and sulDate come from the fourth field, which becomes getCandraDate. pstrDate and strDate come from the fifth, which becomes getSuryaDate. CalendarLoader has kodeSunda and kodeArab in the same spots. I won't rename those locals here. I keep to the accessor names and leave the locals alone, so the change stays mechanical. The two-record paths, "tod" for the requested day and "rec" for the next day, must keep which record they read from. Only the getter changes.

The other callers move in step. DailyInfoActivity, DialogManager, CalendarLoader (including getCount becoming getWeekDay and the doc comment that points at getName), LargeCalendarWidget and NormalCalendarWidget all change. The setters are renamed too, so whatever fills ReportEntry from the database must switch to setMasehiDate, setHijriDate and the rest. That population code still needs a look to confirm each column lands in the right setter. A swapped column would compile fine and silently show wrong dates. ReportEntry is Serializable, and renaming its fields changes the serialized form. I should check whether any instance is ever persisted or passed between processes in serialized form.

A test should build a ReportEntry with a distinct string in each of the five date fields and a weekday value. It should then check that each getter returns its own setter's value. It should also check that the day-detail and widget paths pick the expected field for calendar types 0 through 4, and leave the output empty or unchanged for a type outside that range. Finally, it should parse the Hijri day number from the record for the requested date, not from the holiday record.